The validation methods in MenuImpl each declare a local boolean named result, set it to true, and then never use it. Every property check has its own copy: style, context, the various onX event handlers, width, height, label, and the rest. The dead variables clutter the class and trigger unused-variable warnings. They also suggest a pass/fail flag that nothing reads, which misleads anyone trying to understand how validity is reported. I want these dead declarations gone so the methods say only what they do, with no change in validation behaviour or in the reasons they return.

Each per-property validation method in MenuImpl follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3. It fetches the values for one R2bHelper property, such as P_AZC_STYLE, P_CZE_ON_CLICK or P_UI_PARENT, and then loops over those values. Depending on the property, the loop either checks value.isLiteral() or looks up getModel().getTypes(value), and it adds a reason whenever something does not fit. Between the values lookup and the loop, every one of these methods also declares boolean result = true. As far as I can tell from the method bodies, the outcome is carried entirely by the reasons collection, so result looks like a vestige of an earlier design in which validity was a simple flag.

Before I delete anything, I need to confirm in each method that result is never assigned later or read in a return statement. Removing a declaration that is still referenced would break compilation, so the compiler will catch a mistake. Still, I would rather check first than rely on the build to catch it. If some method does set result to false in a branch but never returns it, that write is dead too and should go with the declaration. If a method actually returns result, it does not belong in this cleanup.

The alternative the code seems to invite is to make result meaningful: set it to false wherever a reason is added, and return or expose it. I am not doing that. The reasons collection already encodes validity, because an empty collection means the property is fine. A second flag would be redundant state that could drift out of sync with the collection. Callers already consume the reasons, so changing the signatures to return a boolean would ripple outward for no gain. The smallest correct change is to drop the declaration.

The edge cases are mostly about not disturbing anything nearby. Several methods have comments placed near the declaration, such as the one in the P_CZE_ON_RIGHT_CLICK check about reading types before the try block, or the capacity note above the reasons set in the P_AZC_STYLE check. Those comments must stay attached to the code they describe. The loops, the isLiteral and getTypes checks, and the reasons set itself all stay exactly as they are, so behaviour for empty value collections, literal values and typed resources does not change.

Other classes in the project probably follow the same per-property validation pattern and carry the same leftover declaration. I should search for boolean result = true inside similar validation methods across those classes and clean them up consistently, so the codebase does not end up half-fixed. Whatever produces or maintains these classes should also stop emitting the variable, or it will come back.

Since this is a pure cleanup, no new behaviour needs a test. The existing validation tests should pass unchanged. If coverage is thin, a useful test would run a few representative properties through their validation methods, including a literal-checked one like P_AZC_VISIBLE and a type-checked one like P_AZC_LABEL, with both valid and invalid values. It would assert that the returned reasons are the same as before. Beyond that, a clean compile with the unused-variable warnings gone is the main signal that the change is complete.